Reading labels from the resource cache fails because the query against the "cached" table asks for a column with an empty name, and the cursor later looks up that same blank name. The cache lookup should return the stored label values for a given cacheId reliably.

Right now the read path builds its projection with an empty string as the first column, next to cacheId, value and lastUpdate. It then calls cursor.getColumnIndex("") inside the loop. SQLite probably rejects a blank identifier in the projection, so the query fails before any rows come back. Even if it got past that, the blank lookup would return -1 and getLong would then throw. The query already orders by "_id DESC", so the row id column is clearly named _id. The empty string is just a missing name. The fix is to use "_id" in both the projection and the column index lookup.

I could drop the id from the projection entirely, because its value is read and then thrown away. But keeping _id keeps the query consistent with the sort clause, and it is the smaller change. I also want to confirm that the "cached" table's schema really defines _id. A test should insert a few rows for one cacheId and check that their values come back newest-first by _id. It should also check that an unknown cacheId gives an empty list.